The pill component renders its title through an unclear helper, `g1_2.b` from package `E0`, and imports `BadgeType` from `commons.view.badge`. The pill should render its title with the standard Material 3 text composable, so that the shared component builds cleanly and screens can rely on it.

Right now `GenericPillComponent` draws its optional icon and then passes `title`, a vertically centred modifier and `style.textColor` to `g1_2.b`. That name says nothing about what it does and ties the component to an odd package. `androidx.compose.material3.Text` accepts the same `text`, `modifier` and `color` arguments, so I can swap it in without changing the layout or colours. The `BadgeType` import from `commons.view.badge` should go: the callers now import `BadgeType` from `commons.view.components`, so it probably lives in this same package. I keep `BadgeColors` and `BillingContentAction` where they are.

The callers also need updating. The SIM type selection screen, `EntryPointCard` and `PlanDetailsContent` should call `GenericPillComponent` with `title` and `style` instead of `GenericPill` with `text` and `badgeType`. `EntryPointCard` needs a default because its `badgeType` is nullable, so it falls back to `CONVERGENT_PROMOTION`. A UI test should check that the title renders in the style's text colour.